The odds adapters use different names for the same helper that marks a changed odds value next to its old one: some call `Utility.a`, others `Utility.showOddsChange`. The Kai Li odds list should use the single shared name so all odds screens go through one helper.

In `getView`, the Kai Li adapter passes each new-odds `TextView` to `Utility.showOddsChange` along with a new value and the old value it is compared to: country with rank, gender with height, nationality with weight. The European adapters reach the same job through `Utility.a`, and the Asian adapter also uses `showOddsChange`. Two names for one job means a fix to how changes are marked can land in one helper and miss the other. The shared `Utility` now offers `markDiff` with the same view, new value, old value order, so I only change the name at the three call sites. I keep the pairings and argument order as they are, and leave the comment and the click listener alone.

The other odds adapters and the SP change-detail adapter switch to `markDiff` at the same time. Any other remaining caller of the old names still needs a look before those names can go. A test should bind a row where the new and old values are equal and one where they differ. It should check that only the differing field gets marked, and that each of the three fields is compared with the right old value.